In the message-list fragment (Frag4Fragment2), the row click handler names its position argument `i`. Every lookup into `mList` reads as `mList.get(i)`, which says nothing about what the number means. The same kind of vague name shows up elsewhere: listener arguments called `str` that are really lists or menu choices, and adapter arguments called `viewGroup` and `i`. I want these parameters renamed to say what they hold, so the click handlers are easier to read and review. Behaviour must not change at all.

In the fragment, `onItemClick(View view, int i)` switches on the clicked view's id. For `R.id.ll_subBtn` it sets the row's read count to zero and calls `notifyDataSetChanged`. It then builds a Bundle from the row's head, sex, head_status, to_cloud_id, to_user_id, is_vip, nickname and cupid, and opens `SendMessageAct`. For `R.id.riv_head` it opens `UserInfoAct` with `user_id`, except when `getTo_user_id()` is 1. The `i` is the adapter position, so I am renaming it to `position`, which is also the name other handlers in the project already use for the same thing.

This is a rename only. The `mList` lookups, the bundle keys, the `!= 1` guard and the comment about how is_vip and cupid differ from the match list all stay exactly as they are. I am not pulling `mList.get(position)` into a local variable. That would be tidier, but it goes beyond a naming fix and makes the review noisier. Java matches overrides by signature, not by parameter name, so the listener interface does not need to change. I only need to check that nothing else in the method already declares a variable called `position`.

Other files get the same treatment. In Fragment2's dialog callbacks, `str` becomes `list` on `OnLeftBtnClick` and `OnRightBtnClick`. On the bottom-sheet `onItemClick` it becomes `which`, and its `switch` must be updated to match. Those anonymous classes capture `position` from the enclosing scope, so none of the new names may be `position`. In `UserPhotoAda.onCreateViewHolder`, `viewGroup` and `i` become `parent` and `viewType`, and the argument passed to `inflate` changes to `parent` with them. No new test is needed. The code compiling and the existing click paths sending the same extras is enough.